MemoryApiHelper refers to the reactive stream type through the unclear name qh.d_2 and subscribes through c0. Callers and readers cannot tell what these are. The helper should work with RxJava's rx.Observable and its subscribe call, matching the rest of the codebase, so it compiles and reads consistently.

Today toAwait in MemoryApiHelper takes a qh.d_2<T>. It bridges it into a suspending call by calling c0 with success and error lambdas inside suspendCancellableCoroutine. It resumes the continuation with the data only if the continuation is still active. Other code across the project now uses rx.Observable, subscribe and filter in place of the single-letter names such as d_2, b0 and j0. This helper still imports qh.d_2, a different package from the rh.d_2 the other files used. It probably won't line up with the Observable values callers now pass in.

I am switching the import to rx.Observable, the parameter type to Observable<T>, and c0 to subscribe. The two-lambda form stays, so the resume and error paths keep their current behaviour. I am not adding an adapter around the old name, because every other call site already moves to rx.Observable. A test should show that toAwait resumes with the emitted value, resumes with the error on failure, and unsubscribes when the coroutine is cancelled. The cancellation handling sits outside the lines I am touching, so I still need to check it.